The income tax calculator's screen title should read like the other calculators (for example "律师费计算"), and the calculator tests should run at Robolectric's default screen size instead of depending on an artificially tall display to keep forms and results clickable.

Right now ToolsJobsTest forces a 400×2000dp screen through a class-level @Config qualifier, with a comment saying the tall screen keeps each form and its result card in view where clicks land. That hides whether the calculators behave on an ordinary phone-sized screen. Separately, the income tax screen's TopAppBar is being changed to take its title from incomeTaxCalcTitle and its back icon from incomeTaxCalcBackIcon, as the attorney fee screen does with attorneyFeeCalcTitle and attorneyFeeCalcBackIcon. The new title is probably "个税计算", matching the "…计算" naming, so incomeTax_threeIncomeTypes_andCopy must open the card "个税" and expect "个税计算" rather than "个税计算器".

I drop the @Config annotation and its import instead of shrinking the qualifier, so the class runs at the default size. I still need to check that open, input, calc and shows reach off-screen nodes, probably by scrolling, or the asserts on ¥190, ¥9,810 and ¥210 and the "复制结果" click may miss. The income tax test should keep pinning the title text and those three amounts.